In the product attribute chooser dialog, an attribute value whose name contains a hyphen is shown truncated after selection. Also, picking a combination that has no goods leaves the previously selected goods in place, so a stale item could be added or bought. Both should behave correctly.

The selection handler parses the view tag by splitting on "-". It takes index 1 as the attribute id and index 2 as the display name. If the name itself contains a hyphen, a plain split breaks it into more pieces, and index 2 holds only the first fragment. Limiting the name split to three parts keeps everything after the second hyphen intact. I'm leaving the id extraction alone, since index 1 comes out the same either way, though it probably assumes the id has no hyphen.

In showAttrs, a null goodsAttrBean zeroes the limits, shows "$--" and "库存: 0", and hides the buttons through showEmpty. But mSelectedGoods keeps whatever combination was valid before, and the comment says so. Clearing it in the null branch keeps the state consistent with what the user sees, and I'll update the comment to match. I still need to check that every reader of mSelectedGoods tolerates null. A test should cover a name like "A-B-C" staying whole, and mSelectedGoods being null after an unavailable combination.